In ScanResultDispatcher, the pid-filtered scan result observer uses a roundabout flow pattern and drags in imports it barely needs. I want it written in the plainer, idiomatic way so it is easier to read. Behaviour must stay exactly the same: every matching result reaches the callback on Main, in order.

In observerScanCallbackByPid, the results flow is consumed by attaching an onEach block and then calling the no-argument collect() just to start it. The onEach lambda checks the pid, logs the thread, and switches to Main for the callback. Collecting with a lambda does the same work in one terminal call. Each value is still handled in turn, and the withContext hop to Main still suspends collection until the callback finishes. The existing comment about sequential handling therefore stays accurate, and I leave it alone.

With onEach and the no-argument collect() gone, both imports are unused and I drop them. The lambda form of collect is probably the member function on Flow, but I need to check that the coroutines version in use makes it resolve without an import. collectLatest stays imported because other code may use it. A test should emit several results with mixed pids and assert that only matching ones reach the callback, in emission order, on the main thread.